The bottom navigation view calls navigation methods by unclear names and hard-codes numeric animation resource IDs. Those IDs can shift whenever resources are regenerated, giving wrong transitions or missing-resource crashes. Tab navigation should keep its intended animations and selection syncing through resource changes.

Right now `BreadBottomNavigationView` registers `DestinationSelectionListener` through `navController.a(...)`. `navigateTo` builds `NavOptions` with `.c(false)` and four literal integers, 2130771991 through 2130771994, for the enter, exit, pop-enter and pop-exit animations. Literal resource IDs are fixed only for one build. If a resource is added or removed, these numbers can point to the wrong animation or to nothing at all. The one-letter calls hide what they do: the listener call is `addOnNavigatedListener` and `c(false)` is `setLaunchSingleTop(false)`.

I'll switch to the named methods and reference `R.anim.nav_default_enter_anim` and its three siblings, so the build resolves the IDs. I still need to check that these anim resources exist in the project or its dependencies, and that the NavController version in use has `addOnNavigatedListener`. Other files probably need the same cleanup. A test should pin down three things: tapping a tab navigates using those animations, the selected tab updates after navigation, and an id missing from the graph still does nothing.